Tab switching in the home activity calls fragment transaction methods through single-letter names (a, c, e, b), so it is unclear what each step does. The calls should use the readable transaction API, keeping the same add, hide, show and commit behaviour, so the code can be maintained.

Right now the tab switch begins a transaction on fragmentManager. If the fragment is not yet added, it calls ft.a with the container id, the fragment and the menuId tag. Then it calls ft.e on the new fragment, after ft.c on currentFragment when there is one. It calls onTabResumeFragment and finishes with ft.b. From the arguments and order, these are add, show, hide and a commit. The bare letters hide this, and two different commits exist. I read b here as commitAllowingStateLoss, so a tab switch after the activity has saved state does not throw. The sliding activity's one-shot menu setup, where the final call is a(), I read as a plain commit. I spell each call out by name rather than adding comments, so the reader sees what happens.

The order stays as it is: add only when isAdded is false, hide before show, onTabResumeFragment before the commit, and currentFragment updated afterwards because getCurrentLinkFragment reads it. The same pattern appears in BrokeTabFragment, MyContributionActivity, HomeAppSlidingActivity and ConsultFiveFragment, including the a calls on the fragment manager that mean findFragmentByTag and beginTransaction. I rename those the same way so the code base reads the same everywhere. A test should check that switching tabs adds each fragment once under its menuId tag and hides the previous fragment. It should also check that the chosen one is shown, and that a switch after state is saved does not crash.